The member-card purchase/consumption report screen no longer fits the shared base classes and utilities the rest of the app is moving to. It imports `BaseListActivity` and `NumberUtils` from an old package. It overrides hooks under names the base class doesn't use, and it drives the month picker through builder calls with unreadable single-letter names. The screen should compile against the common `app.base` layer and behave as before. That means the month picker, header spacer, paging reset on month change and the three report modes should all work unchanged, so the screen stays consistent with the other report and wallet screens being migrated alongside it.

Right now the activity extends a `BaseListActivity` from `core.kit.ui.activity` and takes `NumberUtils` from `core.kit.util`. Its hooks use that older vocabulary: `loadRecords`, `loadData`, `isTitleBarShown`, `isHeaderEnabled`, `addRequestCall` and `setLoadStateClickListener`. The month picker is built with `f.b.a.g.b` and calls like `b(...)`, `f(...)`, `c(...)`, `e(...)`, `g(...)` and `a().u()`. It is unclear what those do without reading the library. The sibling screens (`UserFishIncomeActivity`, `UserVideoIncomeActivity`, `UserMyWalletActivity`) are all moving to `app.base.ui.activity` and `app.base.utils`. Those use `getListData`, `onPageLoad`, `isTranslucentStatus`, `isImmersiveStatusBar`, `addRequestCallToMap` and `getTopLayout`. This screen has to follow, or it breaks once the old packages go.

The fix is a straight rename onto the new base API, with no behavioural rewrite. I'll switch the two imports to `app.base`. I'll rename `loadRecords` to `getListData`, keeping the same `LoadDataCallback` parameter. `isHeaderEnabled` becomes `isImmersiveStatusBar`, which still returns true. `isTitleBarShown` becomes `isTranslucentStatus`, used in both places in the header builder. I'll also route the three request registrations through `addRequestCallToMap`. The keys stay the same: "orderInfoGoodsReport", "memberCardBuyRecordReport" and "memberCardConsumptionRecordReport". Whatever de-duplication or cancel behaviour is keyed on them therefore probably carries over, though I should confirm `addRequestCallToMap` treats keys the same way. The no-data click listener becomes `setOnStatusClickListener`, and it still switches the load view to LOADING.

For the picker, I'll import `com.bigkoo.pickerview.builder.TimePickerBuilder` and use its named methods. Those are `setTextColorOut`, `setTextColorCenter`, `setDate`, `setRangeDate`, `setType` with the same year/month-only boolean array, and `build().show()`. The colours (`text_gray` outside, `text_black` centre), the selected date and the range are the same values as before. I'm mapping each single-letter call to the method with matching arguments, so I need to check each pairing against the library. In particular `b` and `f` carry the gray and black colours, and swapping them would invert the wheel styling. An alternative is to keep the short names and wrap them in a helper, but that hides the mistake risk rather than removing it. Named calls match what the other migrated screens do.

On the select callback, the month is formatted as "yyyy-MM", written to the time view, and the page index is reset to 1. Then the list reloads through `onPageLoad` instead of `loadData`. I need `onPageLoad` on the new base to actually trigger `getListData` from page 1. If it only refreshed the load state, changing the month would leave stale rows. Keeping `setPageIndex(1)` before the reload matters for the same reason.

Edge cases to keep intact: when `mark` is not "1", "2" or "3", no request is issued, as before. Network errors still pass null to `onDataLoaded`. The header is rebuilt per successful page, with the previous one removed first, so the new base must still expose the top area the same way. The status-bar spacer height still comes from `ScreenUtils.getStatusBarHeight`. When the spacer is shown, the title still gets 20dp of bottom padding.

Other files change in step: the wallet, fish income and video income screens, plus the base classes themselves. I don't touch `ApiRequests2` here. For testing, I'd open each of the three `mark` modes and confirm the header totals and first page load. I'd pick a different month and confirm the list restarts from page 1 with that month. I'd also check the picker shows only year and month, is bounded from 120 years back to now, and uses the right colours. On devices with and without a translucent status bar, the spacer should appear or disappear with the matching title padding.